The "My toy" screen opens on music mode, but standard mode should come first: users expect to land on the basic vibration modes and switch to music from there. Opening should show standard mode with its label "标准模式". One tap on the mode switch should then give music mode ("音乐模式"), and the next tap touch mode. There is also a label bug. In touch mode the mode text still reads the standard-mode label, so users can't tell which mode they are in. Touch mode should show "触摸模式".

MakeLoveSelfFragment picks the shown mode fragment through TAB_TAGS. Its comment says currentTab values 0 to 3 index that array, with index 3 ("fjb") reached only through chooseTab. Today index 0 is "td_standrad" and index 1 is "td_music". The screen opens on music, so the starting tab is probably index 1. The tests show one tap on fms_layout_switch gives standard, and a second tap gives touch.

The simplest fix is to swap the first two entries of TAB_TAGS. I'd rather not touch the starting currentTab or the switch's cycling. The indices stay the same, only what 0 and 1 mean changes, so the open-then-tap order becomes standard, music, touch. Touch stays at index 2 and "fjb" at 3, so chooseTab's use of index 3 is unaffected. Whatever else reads currentTab as a raw number still needs a look after the swap.

The label comes from the branch commented "判断在普通模式". That branch sets love_egg_standrad_mode for every non-music tab, including touch. I'll make it choose R.string.touch_mode when currentTab is 2.

Other tests encode the old order. StandardModesTest taps the switch to reach standard, and those taps must go. MusicModeTest opens and expects music, so it now needs one tap first. In the fragment test, the first case should check mode tag and label on open, then again after one tap. The connect case no longer needs its tap.

The label only settles after the switch's pulse ends. So I'll add a shared helper that idles the main looper for 500 ms before reading fms_tv_mode. TouchModeTest can reuse it to assert "触摸模式" after its two taps.